Across the app's activities, fragments and view holders, every findViewById result is cast by hand to its view type, for example (AdView), (SwipeRefreshLayout) or (UniversalRecyclerView). These casts are now redundant noise that lint flags. The lookups should be cleaned up without changing what any screen does.

In the story list fragment, findViewById results are cast by hand. The AdView lookup is cast to AdView, the refresh layout to SwipeRefreshLayout, and the list to UniversalRecyclerView. With the generic signature of findViewById, the target type of the assignment or declaration is enough for the compiler to infer the type. The casts add clutter and warnings. Dropping them changes no behaviour: the same ids are looked up, and a wrong type still fails when the value is assigned. The banner still gets View.GONE, and the refresh layout and recycler view are wired as before.

This is only worth doing as a consistent sweep, so I apply the same cleanup in CustomFragment, VideoViewActivity, MainRhymeActivity and AdviewHolder. The casts I keep are the ones that do not sit directly on a findViewById result. Examples are the LayoutInflater from getSystemService, the inflated NativeContentAdView, and ((ImageView) adView.getIconView()). Those need a real cast. This probably depends on compiling against an SDK where findViewById is generic, which is worth confirming in the build config. No new test is needed beyond the app building and these screens inflating as before.